Cross-screen events reach the same bus through several differently named entry points. Some call sites use MessageBus, and others use a terse unnamed `ks` class with `e()`/`j()`/`q()` calls. We want every caller, this view model's trend red-dot refresh included, to use one consistently named event bus so the code is readable and maintainable.

Today OffWaterViewModel imports unnamed.MessageBus. When the check response succeeds and its data is true, it posts Boolean.TRUE under "trend_red_dot_refresh" through MessageBus.getDefault(). The other callers are being moved to a single EventBus, which keeps getDefault(), post/send, register/observe and unregister. This file has to follow, or it will be left on a name that is going away. I only swap the import and the receiver. The tag string, the payload and the success guard stay exactly as they are, so whoever observes "trend_red_dot_refresh" still gets the same signal. I keep post rather than send, because I'm assuming EventBus offers post with the same (value, tag) order.

I still need to check the rest of the project for any remaining MessageBus or `ks` imports before dropping the old name. I should also confirm that the consumer types being swapped in elsewhere match register's signature. A test should show that a successful true response still fires exactly one event on that tag, and that a false or failed response fires none.